Several presenters look up UI strings by raw numeric IDs such as 2131953759 instead of named resource references. In DownloadsCatalogScreenPresenterConsumer, the "go find downloads" Rocket click uses such a literal for its button title. These literals break silently if resource IDs are renumbered and are unreadable. The lookups should use named string resources so the correct text keeps resolving.

In the consumer's case 5, a GoFindDownloadsClickEvent makes the presenter fetch a title with mStrings.getString(2131953759). It then reports a primary-button click named "choose_movie" with that title, using the rocket interactor's page and section as the root path. The number is a generated resource ID baked in as a literal. It only stays correct while the resource table keeps the same numbering, and nothing ties it to the string it is meant to be. The fix is to refer to the string through the screensimpl R class, as R.string.downloads_catalog_title, and to add the import this file lacks today.

Sibling presenters get the same treatment. A few literals elsewhere, such as 2131954407 and 2131952949, probably still need a look. The resource names have to exist in the module's strings, or the build fails. That failure is the useful check here. A test should confirm that the click event reports the expected title text with the "choose_movie" identifier.